The swipe window for order management (GWDFIFI_SwipeGestionCommande) has to import a query class from the HF package whose name, `b`, is unclear, only to hold a temporary. It also declares the creator attribute through a long nested type name, used once. This makes the delete handler harder to read and ties it to types it does not need. The sibling swipe windows need the same tidy-up. The delete flow must behave exactly as it does now: the creator check, the confirmation, the deletion, and the re-run of the period query with the display refresh.

Today the delete handler stores the looper's creator attribute in a local typed as GWDFFen_GestionCommande.GWDZR_COMMANDE.GWDAtt_IDcreateur. It compares that local with vWD_gnUtilisateur through opDiff. When they differ, it shows the "Vous n'êtes pas le créateur de cette commande" message and returns. After the user confirms and hSupprime runs on "commande", the handler fetches req_cde_periode into a local of type `b`. It passes that local to hExecuteRequete with a WDEntier4(0) and the DD, DF and ListeVoitClientDe values, then refreshes ZR_COMMANDE and calls fWD_titrePeriode.

Both locals are used exactly once, and each one is there only so a type can be named. The `b` local is the only reason the file imports fr.pcsoft.wdjava.database.hf.requete.b. The creator local forces the handler to spell out a nested inner type of another window. Neither adds anything to the logic.

I could keep the locals and widen their declared types to something more general. That means guessing what hExecuteRequete and opDiff accept, which I would rather not do. Putting the expressions directly at their single use removes the need to name either type, and it lets the import go. Java evaluates arguments left to right, so the query is still fetched before the parameter array is built. The creator attribute is still read through getInstance().getFen_GestionCommande().mWD_ZR_COMMANDE at the same point as before, just ahead of the comparison. The `== true` comparison and the early return stay as they are. Nothing in the order of side effects changes. The delete still follows the current-record read directly, and the refresh still runs only in the confirmed branch.

Before I drop the import, I need to check that `b` is not used anywhere else in this file, or it will no longer compile. The sibling swipe windows follow the same pattern, so I am applying the same cleanup there: GWDFIFI_SwipeAffaireGestion, GWDFIFI_SwipeCommandeClient and GWDFIFI_SwipeMesNotes. Where it applies, that means inlining the query local and the creator local and removing the bare getInstance() statements that have no effect. Renaming an unclear `i` to nbParam fits the same aim.

A test should pin down three cases. A user who is not the creator gets the message, and no record is deleted. A creator who confirms causes the deletion, and req_cde_periode re-runs with DD, DF and ListeVoitClientDe, followed by the looper refresh and the period title update. Declining skips the deletion, the query and the refresh. A clean build of all the touched windows also confirms that no remaining code needs the removed import.